The company certification form will not submit until a business-license image is attached. The user sees "请添加营业执照" and is stuck. Companies without a license photo at hand should still be able to complete certification. The license should become optional, while every other field check stays as it is.

Right now the submit handler checks the fields in order: contact phone format, then the ID number (empty, or length not 15 or 18), then `license == null`. That last check stops the submit with the toast "请添加营业执照", so `certificationPresenter.authentication` is never called unless a license image was picked. Making the license optional means taking out that branch. The earlier checks still cover the other fields, and the chain then falls through to the final else that calls the presenter.

I also need to check that the presenter and the upload path accept a null `license`. They probably assumed it was non-null, since the guard always ran before them. In the test, the step that clicks submit and expects the license toast has to go. After filling a valid form, the test should go straight to submitting and check that the owner's state becomes "2". That confirms certification now succeeds without a license.